Reading the lateinit-style field filtersView before it is assigned goes through an unclear helper, qr5.m("filtersView"), followed by throw null. The failure path should plainly raise an uninitialized-property error that names the field, so crashes are easy to understand and diagnose.

In both branches of the coroutine's invokeSuspend switch, the code checks whether filtersView is set. If it is, it calls presenter.onFiltersUpdated() and returns Unit.INSTANCE. If not, it calls qr5.m("filtersView") and then throw null. Going by that pattern, qr5.m is probably meant to raise an error that names the property, with throw null as a fallback should it return. The name says nothing about its purpose, and other files use the same helper for view, transformedEvents and eglDisplay. I am replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same field name, so the failure is explicit.

I am keeping throw null after each call so the control flow stays the same. The sibling files get the same change, and some also switch qr5.a to Intrinsics.areEqual, so I will grep for any remaining qr5 uses. A test should reach this code with filtersView unset and assert that an UninitializedPropertyAccessException naming "filtersView" is thrown, not a NullPointerException.